The chart screen's view fields use mixed, descriptive names such as levelText, levelImage, powerText, deviceInfoView and timingText. A field like userExit actually means "a connection has succeeded, so reconnect on disconnect," and gatt and devices are vague. This makes the Bluetooth UI code hard to read and review. I want the activity's views and state renamed to one consistent, meaningful scheme, with every task that touches them updated, including the level update task. Behaviour and on-screen text must stay exactly the same.

Right now the level update task builds the string levelInt plus "档" and writes it to owner.levelText. It then picks a mipmap from smy_level_0 through smy_level_9 for levels 0 to 9 and sets it on owner.levelImage. Any other value falls back to smy_level_0. Nothing in that logic is wrong. The trouble is naming: the activity mixes suffix styles (levelText, deviceInfoView, powerImage). The same state is reached from several Runnable classes, so the inconsistent names spread across every task file.

I'm choosing a type-prefix convention: tv for TextView and iv for ImageView, which makes these tvLevel and ivLevel. It matches what the connection-state task needs (tvDeviceInfo, tvPower, ivPower, tvTiming, tvRemainTime, tvHeart). Non-view state gets clearer names as well: gatt becomes bluetoothGatt, userExit becomes active, and the fragment's devices list becomes scannedDevices. The other option would be to leave the fields alone and only add comments, but the userExit comments already show that the name misleads. Renaming fixes the cause. The switch and the default case stay as they are; this is purely a rename.

Because these are fields accessed directly by sibling classes, the activity's declarations and findViewById bindings, and every task that references them, have to change together. Anything missed will fail to compile, which is the main safeguard. I still need to search the project for leftover uses of the old names, including in places outside the tasks. A test should check that level 3 shows "3档" with smy_level_3, and that an out-of-range level such as 12 shows "12档" with smy_level_0, both before and after the rename.